The concern list screen tracks whether it is in normal mode or edit mode with the bare integers 0 and 4. These values are written and compared in several places: the row button handler, the edit toggle, the reset helper and the back-key handling. Nothing ties those numbers to the mode values the friends list adapter understands. A reader has to guess what 4 means, and if the adapter's mode values ever change, this screen would silently go out of sync. The screen should refer to the adapter's own named modes, and its behaviour should stay exactly as it is.

Today the activity keeps mMode and mPreviousMode as plain ints set to 0 or 4 and passes mMode straight into mFriendsAdapter.setMode. The row button listener switches on mMode and deletes the concern when the mode is 4; otherwise it opens the map. editConcerns flips between 0 and 4, and while the invite view is shown it forces mode 0 and records 4 as the previous mode. _resetAddOrEdit and the back-key path both check for 4 and call editConcerns(mBtnEdit) to leave edit mode. The field comment also describes the modes as "0" and "4". So the activity already shares the adapter's mode vocabulary, but it spells it out as numbers.

I'll use AdapterSearch.MODE_NONE and AdapterSearch.MODE_EDIT everywhere the activity currently writes 0 or 4 for a mode. Defining local constants in the activity would only create a second copy that could drift. The value that matters is the one the adapter interprets in setMode, so the activity should name the adapter's constants directly. Before relying on this, I still need to confirm that those constants exist on AdapterSearch, equal 0 and 4, and are compile-time constants. The switch in the click listener needs constant case labels, and a non-final field there would break the build. I should also check that the concern list adapter really is an AdapterSearch, or shares its mode scheme, so the naming is honest.

Every comparison keeps its exact form: equality against the edit value, equality against the none value, and the same else-if ordering in editConcerns. The invite branch, the button text changes and the refresh calls stay the same. The initial values of both fields become MODE_NONE, which is still 0. I'll rewrite the field comment in terms of the named modes so it no longer tells readers about magic numbers. The inline comment in _resetAddOrEdit still says "mode 4", and I may update it too.

Behaviour should not change, so a test should pin down the existing flow. Toggling edit moves the mode to the edit value and back, and leaving edit restores the mode that was saved before entering it. The row button deletes only in edit mode and opens the map otherwise. The back key exits edit mode and consumes the event. Toggling edit while the invite view is shown resets the mode to none.